Toast calls in TestingActivity, and the same call in ExtraExercisesDetailsActivity, pass a bare 0 as the duration to cUtils.showToast. The duration should be stated with the named Android constant, so readers know a short toast is meant.

In TestingActivity there are two places where mTesting.show equals "true", ignoring case. At each, cUtils.showToast gets the activity, mTesting.message!! and the literal 0. Android defines Toast.LENGTH_SHORT as 0, so the toast already shows for the short duration. The magic number only hides that intent. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead. I'm not introducing my own constant, because the framework one is what readers expect and probably what showToast passes on to Toast.makeText.

Behaviour stays the same because the value is still 0. The show null/empty checks and the message!! stay untouched, so a true show with a null message still throws as before. ExtraExercisesDetailsActivity has the same literal 0 in its showToast call and gets the same change. No new test is really needed. A quick check that a short toast still appears is enough.